Presenters choose their RxJava schedulers through unclear calls like `e.a.m.b_2.b()` and `e.a.a.b.b_2.a()`. Nobody can tell at a glance which thread a request runs on or where results arrive. Every presenter should state its background and main-thread schedulers readably, with the same threading behaviour as today.

In `requestPolicies`, the chain calls `subscribeOn(e.a.m.b_2.b())` and `observeOn(e.a.a.b.b_2.a())` before binding with `bindLifecycle()` and subscribing a `PolicySubscriber` with showError true. I can't tell from these names which schedulers they are. From where they sit, the first is probably the background pool for network calls and the second the Android main thread, but that is only a guess. The same pair is repeated in many presenters (AddTag, MemberSelect, Recharge, Modify, ConsumeTotal, ClerkDetail, DataAnalysis, Official, ConsumeRecord, and others), so I'll change them all together.

I'll spell out `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline. I'm not adding a shared helper, because each presenter keeps its own chain and this keeps the change small. I still need to check that `e.a.m.b_2.b()` and `e.a.a.b.b_2.a()` really are those schedulers, or threading will change. If nothing uses the old classes afterwards, they can go. A test should confirm that the request runs off the main thread and the subscriber's callbacks run on the main thread.